When a credit note is undone, its links to the work-order lines it settled must be released. The credit-note code still calls the work-order service by a name the service no longer uses, so it no longer matches. Those links should be released through the service's current entry point, with the same effect.

In the loop that releases a credit note's links to other documents, the code picks the call by document type. Guías go to GuiaDespachoDao2.quitarCuadresRelacion. Every type not matched by an earlier branch falls through to OrdenTrabajoService.quitarRelacionDetalle with session, nDoc3, tipoDoc3, nItem3, vf.numero, vf.tipoDoc and nDet. Other call sites across the project are moving to the current names, such as queryPurchaseReasonName and ProductoDao.queryDescripcion in the purchase report. So this call should target OrdenTrabajoService.quitarRelacion with the same arguments. I prefer that to keeping a quitarRelacionDetalle shim that only forwards, because a shim would keep the two names drifting apart.

Before switching, I still need to check that quitarRelacion takes its parameters in this order. In particular the two item numbers, nItem3 and nDet, must land where the old method expected them, or the wrong line would be unlinked. I also need to check that it undoes the same bookkeeping. Any other callers of the old name probably need the same update. A test should void a credit note tied to a work-order line and check that the link is gone. It should also check that the guía path and the later obsInterna truncate-and-update behave as they did before.